Composable content code checks the composer's "empty slot" marker in inconsistent ways. Some places use the opaque `J.l.a` typed as `J.Y_2`, and others use `ComposerCompanion.empty`. The remembered-value checks should all refer to one clearly named marker, so readers can tell what each comparison means.

In this file, `AboutContent` reads `composerImpl.rememberedValue()` and compares it to a local typed `J.Y_2` and taken from `J.l.a`. It rebuilds the cached action when `invalid` is true or the slot still holds that marker. The name `J.l.a` says nothing about its role, and other classes reach the same marker through `ComposerCompanion.empty` as an `EmptySlot`. Readers have to guess that these are the same thing. I am switching every caller to `runtime.Sentinel.EMPTY` and keeping the existing comparisons. The `J.Y_2.i` policy passed to `J.d_2.J` elsewhere becomes `Sentinel.STRUCTURAL`.

For this file, that means a new import and a retyped `empty` local. The `invalid || objRememberedValue == empty` logic and the inputs checked stay as they are. The main risk is identity. `Sentinel.EMPTY` must be the very object the composer stores in unused slots, or the `==` check never fires and nothing gets cached on first composition. A test should compose once and confirm the action is created then reused across recompositions with unchanged `onBack`.